Every test that opens a project through the wizard has to remember to call the fixture's startUp step by hand. Otherwise the plug-in's project parts and startup activities never run, and checks on local.properties, the SDK table or entry cards fail or pass for the wrong reason. Opening a project in a test should behave as it does in the host, with no extra step. Separately, several test classes in other packages each keep their own copy of a Swing component-tree search.

Today ToolsFixture keeps a private static PluginDescriptorLoader, loads it on the first setUp, and has a static startUp(Project) that calls loader.openProject. Only tests that call startUp get the plug-in's project parts and startup activities. In GradleOpenAndSyncTest that means four tests start with that call. The cause is that the fixture loads the plug-in in its own private way instead of the way projects normally get opened. So I want setUp to load the plug-in through one shared entry point, the same one the other fixtures can use. Opening a project should then probably run its startup work on its own. When that holds, startUp and the loader field have no job left, and the explicit calls in these tests go. setUp stays synchronized and is still called before each test, so the shared loader has to tolerate being called more than once.

The tests that lose the call should still pin down the same behaviour. local.properties gets written with hwsdk.dir and nodejs.dir. SDK messages reach the SDK table. Removing a module drops its entry cards. A renamed module keeps config.json and its cards. While I'm in ToolsFixture, I want find and findAll usable from other packages, so I'll make the class and those two methods public. GenerateKeyTest, WelcomeScreenTest, XRayServerTest and BuildVariantsTest can then drop their own recursive walkers. findAll returns components in tree order, so button order and "first label" checks keep their meaning.